The alternate full-screen interstitial loader still reports its results through the manager's old full-picture hooks and old timing field, which probably no longer match the manager's current callback set. Its load success and load failure should reach the manager's current hooks, with the matching duration, so this slot's state and reporting stay correct.

Today, when a full-screen ad loads, `FullScreenAdLoaderAlt` stores it in `manager.fullPictureAd`, calls `onFullPictureLoaded` with the ad key, logs, and raises a native event that carries `manager.showDuration`. On a load error it calls `onFullPictureLoadFailed` with the key and `error.errorCode`, and raises the event with `showDuration`. The manager's hooks are being renamed across the project. The sibling loaders now call `onClickSuccess`, `onShowFailed` and `onLoadSuccess`. So this loader has to move to the manager's `onClickComplete` and `onClickFailed` pair. I expect the old names not to resolve any more, but that still needs a look.

I am also switching the reported duration to `manager.clickDuration`. That is the timing this slot is paired with. `FullScreenAdLoader` keeps `showDuration`, so the two loaders now report different timings, and I need to confirm the manager actually updates `clickDuration` for this slot. The ad must still be stored in `fullPictureAd` before the manager is told about it. The error path must still forward `errorCode`, and the log lines stay as they are.

A test should pin down the following. A successful load sets `fullPictureAd` and calls `onClickComplete` with the ad key. A failed load calls `onClickFailed` with the key and the error code. Both native events carry `clickDuration`.